The class that routes several small callbacks through one `invoke` by `caseIndex` is hard to read and maintain. Its work-scheduling fallback and its DAO-insert case call members through unclear short names instead of the real WorkManager and SQLite APIs. Its case 0 carries Stripe payment-confirm analytics, which is the Stripe SDK's own logic and not app behaviour. I want this class to use the real library names and to stop carrying the Stripe code. Every unique work name, every KEEP/REPLACE policy and the order of scheduling must stay exactly as they are today.

Today `invoke` switches on `caseIndex`. Case 0 casts `p1` to a `Result`, works out a payment-method code and sends a PaymentIntentConfirm analytics event through a `StripeApiRepository`. Case 4 inserts an `AdminEvseInfoEntity` with `entityAdapter.j0(p1 as M3.a_2, entity)`. The fallback casts `p1` to a non-null Boolean, takes a work manager typed as `a4.z_2` from `target` and a `WorkScheduler` from `arg`, and registers unique work through calls named `h`, `a` and `S`. The policies are typed `Z3.e_2.KEEP` and `Z3.f_2.KEEP`/`REPLACE`. None of these names tell a reader what is going on.

The cause is not wrong behaviour but unreadable code. I can tell what the calls are from their arguments. `h` takes a unique name, a periodic policy and a periodic request, which makes it `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy`. The `a(...).S()` chain takes a name, a one-time policy and a request, which makes it `beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy`. The static `a4.z_2.i(context)` is `WorkManager.getInstance`. In case 4, `M3.a_2` is a `SQLiteConnection` and `j0` is the adapter's `insert`. The sibling lambda classes use the same mapping for their DAO cases, so I am making them consistent rather than choosing in isolation.

I am removing the Stripe case rather than renaming its types. That code belongs to the Stripe SDK and not to this app, and keeping it would mean importing the SDK's networking classes here for no app feature. I am doing the same to case 0 in the other lambda classes, and leaving a one-line comment so the gap in the numbering is explained.

The tricky edge is what happens to `caseIndex` 0 afterwards. With no 0 branch, `when` sends it to the `else` branch, and that branch casts `p1` to Boolean. A caller that still builds this lambda with index 0 and passes a `Result` would now throw instead of logging. I need to check every place that constructs `PaymentAndWorkLambda` and confirm none uses index 0. The KDoc still says any index outside 0 through 4 runs the fallback, and that wording needs a look too. The existing null behaviour stays: a null `p1` in the fallback still throws at the Boolean cast.

I must keep scheduling semantics exactly as they are. When enabled, three name and photo periodic entries are registered, then `scheduleChargerWork`, then the power-config periodic entry. After that comes the one-time power-config entry through a fresh `getInstance(scheduler.context)` rather than the captured instance. When disabled, the location entry comes first, then the user, sync and report helpers, the one-time and periodic transaction-history entries, and last the profile sync. Profile sync is the only one using REPLACE. The comments about which policies apply need their type names updated to match, and the stale Stripe imports go away in favour of the WorkManager and SQLite imports.

For tests, I would drive the fallback with a mocked `WorkManager` and a `WorkScheduler` double for both true and false. The test should check each unique work name, that periodic entries get `ExistingPeriodicWorkPolicy.KEEP`, and that one-time entries get `ExistingWorkPolicy.KEEP`, except `ELMETEC_ONE_TIME_SYNC_MY_PROFILE`, which gets REPLACE. It should also check the relative order of scheduler helper calls and enqueues, and that passing a non-Boolean to the fallback throws. For case 4, a fake adapter should receive the same connection and entity it was given.